Every caller that reads the store state has to cast it to AppState, whether through an explicit `(AppState)` cast or an `<AppState>getState()` type witness. This is noisy, and a cast only fails at runtime. We want `getState()` to hand back AppState directly, so callers get compile-time typing and cleaner code.

Right now `MyApp.getFluxxan().getState()` and `getFlux().getState()` return a state type that is too general. Every call site narrows it by hand. In SignInDialog that happens twice: once when passing the state to `SignInInterpreter.isDevUser`, and once when reading `getPosts()`. That second read also casts the map value to Post, which suggests `getPosts()` itself is reached through a raw or erased type. Once the store is typed on AppState, probably by parameterising the Fluxxan instance or the accessor on AppState, `getState()` returns AppState and the `Post` lookup is typed through `getPosts()`. Both casts can then go. The mapping in `mAfterSignInParams.get("PARAM_ID")` stays as it is.

The same cleanup reaches ShareHelper, SystemHelper, ConnectivityMiddleware, the tab and feed views, and the `<AppState>` witnesses in SearchActivity and TagActivity. I need to look at where the store is created so the generic type flows through `getFlux()` as well. Nothing changes at runtime. The check is that the build compiles without the casts, and that sign-in, the like flow and feed selection behave exactly as before.